Several pages that are opened with values lose them when the activity is recreated, for example after a rotation or after the system kills the process in the background. This affects the horoscope result (period and birthday), the riddle result (riddle kind), the search result (title and query), the home course list, and the course list with its tabs and their courses. On return the page either fails to come back or shows the wrong content. Each of these pages should come back after recreation showing exactly what it showed before, and a test should hold this in place.

Today StarResultDelegate and GuessResultDelegate take their values only through constructor parameters, held as plain properties. The fragment manager rebuilds a fragment through a no-argument constructor and hands it its saved arguments, so these pages cannot be recreated with their values. SearchResultDelegate.create sets an empty Bundle as the arguments and then assigns title, text and cate_Id straight to fields. A restored instance therefore gets an empty bundle and null fields. Delegate_HomeList, Delegate_ClassList and the Delegate_Class tabs are probably built the same way, and I still need to check each of them.

The fix I want is for every value a page is built with to live in its arguments bundle and to be read back from there. The Kotlin pages keep a convenience constructor or factory that fills the bundle. Their properties, such as ID, text and typeId, are read lazily from it, and SearchResultDelegate reads its fields in onCreate. I prefer this to saving the values in onSaveInstanceState. That route would still need a no-argument constructor, and it would split each value between a first-creation path and a restore path. Arguments are set once and survive recreation unchanged. There is one wrinkle. SearchResultDelegate can change its search to a new key, so it has to update its fields there so that the refresh after a payment repeats the current search. For the course tabs, the list passed in has to survive the bundle. Whether ClassBean.ArticleList can go into a Bundle and compares by value still needs a look.

The test should drive the real flow. It launches to the tabs and opens each page with distinctive values: a star period "2" and date "1225", riddle kind "1", a search titled "初次打招呼" with category "11", home list "62", and class list 60. It waits until the class list has its two tab fragments, then keeps the second tab's course list before calling controller.recreate(). Afterwards it finds each restored fragment by type and asserts the values. For the search page it checks the visible title in R.id.title_name rather than a field, because the title is what a user sees.

Some edge cases shape the test. Two Delegate_Class tabs exist, so the lookup helper takes an index, and the test compares the second tab's list to make sure each tab got its own data back rather than the first one's. The test also has to reassign activity from controller.get(), because the old activity is gone after recreate.